Our Robolectric tests press buttons, tabs, table headers and list rows by calling performClick() on the view directly. That fires the click even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Every tap in the test suite should act like a real user's tap and fail loudly when the view cannot be tapped.

Right now every test helper and test body clicks by finding a view and calling performClick() on it. This covers home-screen module buttons, SmartTabLayout tabs from getTabAt, tiles like layout3 and layout_error in the ElecSafeActivity tests, analysis table header cells, and rows inside RecyclerViews. performClick() only runs the listener. It does not care whether the view is shown, enabled or attached. AreaListActivityTest works around this by asserting isShown() before clicking, but that guard appears at only one call site and is easy to leave out elsewhere.

I want a single tap method on TestServer, next to login, idle and next, that probably checks the view is in a state a user could touch before clicking it. Every click then goes through that method. Adding isShown asserts at each call site would scatter the same guard across many files, and new tests would forget it. The idle and next calls that follow each click stay as they are, including the places that start the next activity without idling first. The EnergyScreens.tap helper keeps its two-second wait for the repeat-tap window before delegating. For tests, a tap on a hidden or disabled view should fail, and the existing suites should keep passing once every call site uses the new path.